PregnancyEddFragment is hard to read because of its local and parameter names. The click listeners wired to backIcon, faee_lnl_selectEdd and faee_tv_save name their View parameter `$noName_0`. The Factory's create method builds the fragment in a variable called `$this$apply`. Neither name says what the value is. Anyone reading or changing the EDD screen has to stop and decode them. The same tidy-up is happening in other fragments in the app. I want these names to become short, ordinary Java names. Behaviour stays exactly the same: the same clicks do the same things, and create still returns a configured fragment.

PregnancyEddFragment sets up the same three click listeners in three places. Two are in branches around the stored-EDD case and one is on the path below them. In each place the backIcon listener calls popFragment(). The faee_lnl_selectEdd listener calls the static PregnancyEddFragment.onEddClick with the outer instance, and the faee_tv_save listener calls PregnancyEddFragment.onSaveClick the same way. Every one of these anonymous View.OnClickListener classes names its parameter `$noName_0` and never uses it. The Factory's create(pregnancyId, eddMillis, sequenceId) makes a new PregnancyEddFragment in a local called `$this$apply`, calls the three setters on it, and returns it.

Java allows these names, but they make the file read as if something unusual is going on. The dollar signs and the "noName" wording suggest a hidden meaning that does not exist. In fact the listener parameter is just the clicked view, and the local is just the fragment being built. Nothing in the logic needs to change. The only need is to make the names say what they hold.

For the listener parameter I'll use `v`. It is the usual Android name for the clicked View in onClick, and it is short enough that nobody expects it to be used. Something like `unused` or `view` would also work. But `v` matches the convention, and it keeps all nine listeners the same so they still read as the copies they are. For the local in create I'll use `fragment`. The other fragments being tidied alongside this one, such as ConclusionInputFragment, MedicalTestResultListFragment and the permission helpers for ContactDialogFragment, use `fragment` in place of `$this`-style names. Using the same word here keeps the codebase consistent. I'm not merging the three duplicated listener blocks into a helper or swapping the anonymous classes for lambdas. That would change structure and widen the review, and this pass is only about names.

Edge cases are small, but I should check them. Parameter names in an anonymous class are not part of the method signature, so onClick still overrides View.OnClickListener.onClick. Inside those bodies, `v` must not shadow a field or outer local that the bodies use. The bodies only call popFragment(), onEddClick and onSaveClick with PregnancyEddFragment.this, so there is no clash. In create, `fragment` is a new local in the Factory's create method, and no field or parameter of that name is visible there. The `final` modifiers, the casts to View.OnClickListener, and the javadoc about plain fields rather than the arguments bundle all stay as they are.

Nothing else needs to change with this. Parameter and local names cannot be seen from outside the method, so callers of Factory.create and the listener wiring stay valid. I will still search the project for any reflection or string that refers to these names, though that seems unlikely.

The test should confirm that nothing changed in behaviour. Factory.create should return a fragment whose pregnancyId, eddMillis and sequenceId match what was passed in. That includes null for the two Long values. On the screen, tapping the back icon should pop the fragment. Tapping faee_lnl_selectEdd should reach the EDD click handler, and tapping faee_tv_save should reach the save handler. This should hold on each path where the listeners are set up. A clean compile mostly proves the renames, and these checks guard against a slip.